Native ads can come from Facebook, AdMob and Smaato, but StartApp cannot be used for them. The app should be able to show a StartApp native ad in the small-rectangle native layout, with the headline, body and call to action taken from the ad (an app ad's button should read "Install"), and the ad view registered so impressions and clicks count. If StartApp returns no ad, the configured backup network and unit should load and render into the same container, the same way the other networks fall back. Without this, StartApp slots stay empty.

Today the native ad manager covers Facebook, AdMob and Smaato. A failing Facebook listener already hands off to a backup network: the existing test fails a Facebook load with "ALIEN-M", and the Smaato ad rendered as a result lands in the same layout. AdMob has its own loaded listener, which stores the ad in `NativeAdManager.admobNativeAd` and places it in the layout. StartApp has nothing like this, so there is no way to load its native ad, fill a view from it, or fall back when it returns nothing.

StartApp works differently from the others. `StartAppNativeAd` takes a callback through `loadAd`, reports `onReceiveAd` or `onFailedToReceiveAd`, and on success exposes a list of `NativeAdDetails` that contain plain data: title, description, image URLs, an `isApp` flag, and `registerViewForInteraction`. It supplies no rendered view, so the app must fill its own layout. I plan to add a controller object that is given the inflated StartApp view, the activity, the backup network name, the target layout and the backup unit id, and pass it to `loadAd`. I will keep the ad in a static `NativeAdManager.startAppAd`, matching how `admobNativeAd` is held, so it stays alive and tests can reach it.

On success the controller takes the first details entry. It writes the title into `ad_headline` and the description into `ad_body`. It sets `ad_call_to_action` to "Install" when `isApp` is true, and probably a generic label such as "Open" otherwise. It then registers the whole view for interaction. The image URLs probably need an image loader, and I still need to check which one the project uses. An empty details list is an edge case: I will treat it like a failure rather than read past the end. On failure the controller calls the same backup path the Facebook listener uses, with the stored backup name and unit id. For "ZENVOVEL" that ends in the Google native loader with unit "z1", and whatever it loads goes into the same layout. The layout file `startapp_small_rectangle_native` needs the three ids above.

The test's `rendered` list and renderer are currently static, so recorded views build up across tests. The existing test reads fixed positions such as `rendered.get(1)`, which only works while that list starts empty. I will make both instance fields so each test starts clean. The new test then checks the last entry in the list.

The new test should inflate the StartApp layout and load through the controller with "ZENVOVEL" and "z1". It should add a details stub and fire `onReceiveAd`. It should check the headline, the body, the "Install" label, and that the registered view is the inflated one. It should then fire `onFailedToReceiveAd` and check that `googleNativeAd.adUnitId` is "z1" and that a view delivered through `onNativeLoaded` becomes the layout's first child. This depends on the StartApp test doubles exposing `nativeAds` and `listener`, which still needs to be confirmed.